The Twitter OAuth consumer lives in an error-handling package, and account setup uses a separate CLIENT_APP handle while the rest of the app uses INSTANCE. It should sit with the Twitter HTTP code, with one shared consumer used everywhere, account setup included, so callers stay consistent.

Today AddTwitterAccount builds its static HttpClientOAuth1Provider from TwitterOAuthConsumer.CLIENT_APP, imported from com.bridatra.api.error. Other callers reach the same class through INSTANCE: the rate-limit configs, stream backoff, the usage tracker, image signing and user parsing all use it for getClockDelay, getServerTime or sign. An OAuth consumer in an error package is misplaced. Two entry points also invite confusion about which object holds the server clock offset.

I am moving the consumer into com.bridatra.http.twitter and exposing a single shared `instance`. Every import and call site changes with it. Here the provider takes that instance, and the request_token, access_token and authorize URLs stay the same. Because the provider is built in a static block, the instance must be ready at class load. That probably holds for a static field, but I still need to check its initialization order. A test should confirm that adding an account still signs through the shared consumer, and that nothing still references the old class.